OperData type codes are written as bare numbers across the codebase: 0 for int, 1 for string, 2 for double. Readers have to depend on comments to know what each number means, and a mistyped code would go unnoticed. Every use should instead name the type it means, with no change in behaviour.

In AnswerActivity, the merge-row entry under "MERGEROW00001" is built with setType(0). Later, the code that serialises values into updateSb branches on getType() == 0 to use the int value and == 2 to use the double value, and treats anything else as a string. JudgeRules and OperUtils do the same with 0, 1 and 2, both in setType, in add_Or_Update_OperData, and in checks like "int or double". The meaning of each number is only recorded in scattered comments, and those comments sometimes describe the encoding as "anything else is a double" or "anything else is a string".

I'll give OperData named constants type_int, type_string and type_double and replace every literal with them, in this file and in the other callers. Values must stay 0, 1 and 2 so stored data and the fallback branches act exactly as before. A test should confirm that the int, double and string paths still serialise the same quoted text.